The callback interface used to deliver the advertising ID result is called `Mlz.hSr` and has a method `hSr`. These names say nothing about what they do, so the code that reacts to the advertising ID in `Dispatcher` and `TaskDispatcher` is hard to read and search. Rename the type, the interface and the method to say what they are. Behaviour must not change.

`Dispatcher` implements `Mlz.hSr` and overrides `hSr(AdvertisingIdClient.Info?)`. Its version casts `target` to `Configs` and `payload` to a nullable `CampaignUtil.ReferralListener`, then branches on whether the info is null. `TaskDispatcher` implements the same interface with its own `hSr` that writes to `Configs`. None of these names explain that this is the advertising-ID callback. I'm renaming the enclosing type in `app.ads` to `AdvertisingIdTask`, its nested interface to `AdvertisingIdListener`, and the method to `onResult`. The bodies stay untouched.

The rename touches more than the two implementers. The `app.ads` declaration changes, and so does whatever invokes the callback, which probably lives inside that task. Every other place that names `Mlz` or calls `hSr` needs a project-wide search. Since `Dispatcher` and `TaskDispatcher` both implement the interface and override its method, an implementation that stays on the old name would fail to compile. No new test is required. Existing checks on the null and non-null info paths into `Configs`, plus a clean build, should confirm the behaviour is the same.